In the personal center screen, dragging the header down and then letting the system cancel the gesture, for example when a parent view takes over the touch, leaves the header stuck pulled out. It should spring back on a cancelled gesture just as it does when the finger lifts.

PersonalCenterTouchListener adjusts the header view's topMargin while the finger moves. When the action is 1 (ACTION_UP) or 4 (ACTION_OUTSIDE), it computes the remaining distance as 150 dp minus the absolute topMargin. It then starts a ProgressAnimationTask that scrolls back in steps of -10. ACTION_OUTSIDE only arrives for touches outside a window that asked to watch them, so it probably never fires here. ACTION_CANCEL (3) is what a listener gets when a gesture is taken away, and today nothing handles it, so the margin stays where the drag left it.

I'll check for 3 in place of 4 and keep the same computation and animation, so up and cancel behave alike. I'll also fix the comment to say ACTION_CANCEL. A test should send a move followed by a cancel and check that the task starts with the same distance it would get on an up.